When a fixed area restricts the sheet, the scroll bars in both directions come out one row or one column too short. The last row or column of the area cannot be scrolled to or fully reached. The range should cover every row and column of the area.

In ScrollBarSynchronizer, when an area is set, the vertical length is computed as rBottom minus rTop, from area.getStartRow() and area.getEndRow(). The horizontal length is likewise rRight minus rLeft, from the start and end columns. Those bounds are probably inclusive indices, so an area from row 0 to row 9 holds ten rows but yields a length of nine. That is an off-by-one, and the scroll range loses the final row or column. The unrestricted branch already counts inclusively: it uses max + 1 in the horizontal case and keeps the length at or above the visible end. Adding one in both area branches brings them in line, rather than changing how the area bounds are reported.

The single-row or single-column area is the edge case. It currently gives zero and will give one. Other places that may subtract the area start from the scroll value still need a look. A test should set an area of known size and assert that the scroll maximum equals the full row and column counts.